On the photo editor canvas, tapping a text or sticker layer does nothing, so there is no way to reopen a layer's menu by touching it. The editor's change callback fires instead whenever a layer is added or the background is replaced, even though no layer was picked. Filters also never show: the canvas always draws the untouched photo rather than the background layer's own image. A tap should select the topmost visible layer under the finger and open its menu, a tap on empty space should drop the selection, and the photo should appear with any filter applied.

Right now LogoView has no touch handling at all. It calls onChangeListener from the backgroundComponent setter and from addComponent, so the editor reacts to structural changes and not to the user picking something. onDraw draws the background layer, then originalBitmap centred on it, then every visible non-background component. Because originalBitmap is drawn directly, whatever image the background layer holds (a filtered copy, for instance) is painted over and never seen.

I'll give the listener one meaning: a tap has selected a layer. Both existing calls go, and the view keeps a selectedComponent. In onTouchEvent, on ACTION_UP, I clear the current selection and then look through getActualComponents() with lastOrNull for a visible component whose containsPoint accepts the tap. Components are drawn in list order, so the last match is the one on top, and the background is left out because getActualComponents filters it. A match gets its selected flag set, is stored, and triggers the listener. A miss only clears. I return true for every event so the view receives the up after the down, and I override performClick and call it so click handling and accessibility stay consistent. Reacting on ACTION_UP rather than ACTION_DOWN keeps it a tap. I still need to check that BaseComponent offers visible, containsPoint and a writable selected flag. I also need to check the activity: anything that relied on the listener firing after addComponent or a background change would stop working, and that probably moves into the activity's own flow.

For drawing, the photo should come from the background layer itself. When its state's backgroundType is FillType.IMAGE and it has an image, I draw that image centred the same way as before. A filter written into the layer's state then shows up without the view knowing about filters. For other fill types nothing extra is drawn. The originalBitmap property stays declared, but onDraw no longer paints it.

Tests should pin down two things. First, mapping a TextLayer's centre through its matrix and dispatching an ACTION_UP there has to open the text style panel under the "MenuImageFragment" tag. Second, after choosing the invert filter, the background layer's image has to change (its centre pixel becomes cyan) so the canvas shows it. It would also be worth checking that a tap on empty space leaves nothing selected and opens no menu.